The player holder used by the VOD player exposes its underlying player under a field named `basePlayer`. That name is inconsistent with how the holder is described and used elsewhere. The holder is being tidied so the underlying player is reached through a field called `player`. The skip-theme callback still reaches through the old name, so it no longer matches the holder. The callback should read speed, duration and position from the holder under the new name. Its behaviour must stay exactly as it is: prepared handling, resume-on-foreground and seek-completion notifications unchanged.

Today `SkipThemeCallback` does its work on `binding.basePlayer`, where `binding` is the `PlayerHolder` taken from the VOD player. In the prepared branch it skips everything while `isCastPlaying` is set. Otherwise it applies `playerSpeed.speed`, clears `playbackCompleted` and `startFlag`, and reads the duration to store in the `SkipSeekTracker`. It then emits `OnPrepared` with a fresh `getDuration()` call. If `pauseWhenOnStop` is set it calls `play()`. In the seek-completed branch it reads the position for the tracker's debug log. It then emits `OnPositionChange` and `OnContentSeekToCheckMidRoll`, and each of those reads the position again.

The need here is a rename of that holder field from `basePlayer` to `player`. Every access in this class has to follow the rename or the class stops compiling. I'm keeping the edit purely mechanical. I won't cache the duration or the position in a local to cut down the repeated calls. The comments say each listener reads the position again, so that repeated read looks deliberate. Changing it would mean a behaviour change riding along with a rename.

There is one naming wrinkle. This class already has a field `this.player` that refers to the VOD player, and the VOD player is stored into the local `vodPlayer`. So `binding.player` and `this.player` mean different things. That reads a little confusingly, but every access goes through `binding`, so there is no real ambiguity. I'll leave the class's own field alone.

Other places that touch `PlayerHolder.basePlayer` probably need the same update, and I need to search the project for any remaining references. That includes the holder's declaration itself, its initialisation, and any other callbacks that use it. No test should see a difference. Existing tests around prepared and seek-completed handling should pass unchanged. Those tests should confirm a few things: the tracker gets the duration before `OnPrepared` fires, `play()` is called only when `pauseWhenOnStop` was set, and both seek notifications still carry the current position.